When the fureteur opens a document link, the bearer authorization header is added whenever the document's query text merely contains DOMAIN_FCTOEL anywhere. A document hosted elsewhere whose query happens to mention that domain therefore gets the header too. The header should only accompany requests whose actual host is DOMAIN_FCTOEL or one of its subdomains. Every other document should load without it, and loading with no started session should keep working.

Today the document branch in FureteurBaseFragment checks whether uriToLoad.getQuery() contains DOMAIN_FCTOEL. If it does, it builds a headers map with the token from CombinedSession's AccesD credentials and calls view.loadUrl with the URL from NavigationUtil.getUriForProtocolDocument. The problem is the substring test. It looks at the raw query of the protocol URI, not at where the request actually goes, so any destination whose query mentions the domain passes.

I want to decide based on the host of the URL that is really loaded. So I compute the document URL once with getUriForProtocolDocument, parse it with Uri.parse, and read getHost(). I match when the host equals DOMAIN_FCTOEL, ignoring case, or when the lowercased host ends with a dot followed by the domain. I use Locale.ROOT so the lowercasing does not depend on the device locale, and that needs the Locale import. Requiring the leading dot stops a host like "evil" followed directly by the domain from matching. A null host, as with an opaque or malformed URL, skips the header. I reuse the computed string in both loadUrl calls instead of calling the helper twice. The empty-query check and the MissingArgumentProtocolException stay as they are. So does the SessionNotStartedException handling, which logs and loads without the header.

Tests should cover several hosts. The exact domain in mixed case and a subdomain both get the header. A lookalike host ending in the domain without a dot, and a foreign host whose query mentions the domain, both get no header. A null host loads without the header.